Parse listeners get the "start" event twice for each ActionScript file and get nothing when tokenizing finishes, so they cannot follow or inspect that stage. Each file should report one start, then a tokenize step that carries the tokens, before the fixup and assemble steps.

Right now the handler calls parsingStart(pathName) inside the try block, before it creates the reader, whenever fManager.hasListeners() is true. The recorded event sequence in ProjectTest starts with "start as C.as" twice, so another caller probably already fires the start event for this file and this call is a duplicate. Tokenizing is also the only phase with no step event. The steps that follow it, fixup_as and assemble_as, already report.

I will drop the start call here and fire parsingStep(STEP_TOKENIZE_AS, pathName, origTokens) right after tokenizer.parseTokens returns, still guarded by hasListeners so we do no extra work without listeners. I cast the tokens to Object so the call matches the generic payload argument. If tokenizing throws, no tokenize step fires, which fits how the later steps behave. I still need to check that STEP_TOKENIZE_AS exists and that its name renders as "tokenize_as". The test should expect exactly one start, then the tokenize, fixup and assemble steps, then end, in that order.